The tests for the entry edit screen are thin in one place and repetitive in another. Nothing checks what happens when a user edits an entry that is already a favorite: after saving, it should still be marked as a favorite, and the screen should report that back to its caller so lists update correctly. Separately, two small tests each open a fresh, empty edit screen only to check one thing apiece. I want the favorite case covered and the new-entry checks combined, so the suite stays quick and regressions in favorite handling are caught.

Two tests open CardEditActivity with an empty Intent. One types a password, taps item_done and asserts that staged.entries stays empty because there is no name. The other builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that item_remove is hidden. Both need the same screen state, so I fold the menu check into the first test and drop the standalone one. The menu assertion has to run before typing and pressing done, because done probably finishes the activity or changes its state.

The history test stores "Mail" with password "old" and a 50-item history. It edits the password to "new" and checks several things: the list is still capped at 50, "old" sits at index 49, a modified date is set and the created date stays null. It never covers favorites. Before opening the screen I add the entry's id to FavoritesStore.favorites. After saving I assert that entry.getFavorite() is nonzero and that the result intent carries isFavorite set to true. I keep this in the same test instead of writing a new one because it is the same edit-and-save flow. I rename both tests so their names say what they now cover.

The edge I need to watch is that FavoritesStore.favorites looks like shared static state. If setUp or tearDown doesn't reset it, the id I add could leak into other tests. The remove test, for example, asserts the id is absent afterwards. I still need to check how the fixture clears it. I also only assert a nonzero stamp, not an exact value, since the timestamp source isn't something this test controls.